A vote-style topic page (topic_style "3") should use the vote list in every tab and never fall back to the applaud list. Opening it should also load the hot assistance ranking for that same topic id. No test covers this case today, so a regression that swaps in the applaud list or drops the hot request would go unnoticed.

The existing show tests cover applauding a topic through contentTopicApplaud but say nothing about how ShowTopicIndexActivity builds its tabs when topicInfov2 reports topic_style "3". I only want to pin existing behaviour, so the production code stays as it is, and I need to check how the activity picks its fragment type per style. My guess is that a style switch chooses between ShowTopicVoteFragment and ShowTopApplaudFragment, and that the hot tab is what calls contentTopicAssistanceHot. A wrong branch there would quietly show the wrong list with no crash.

The test stubs topicInfov2 with a style-3 topic and stubs contentTopicNewv2 with an empty list, then launches the activity with topicId "9". It waits for the new-list request so the tabs exist, and asserts that the fragment manager holds at least one ShowTopicVoteFragment and no ShowTopApplaudFragment. Checking for the absence of the applaud fragment is what makes "every tab" meaningful, not just "some tab". It then waits for contentTopicAssistanceHot and checks that its topic_id is "9", so the hot tab is loaded for the right topic. That hot request may only fire once its tab is built, which is why it gets its own await.